When the SIP session is not connected, tapping a notification action (such as callback or opening messages) or sending an inline reply does nothing. The tap is silently dropped. Instead, the app should open its main screen so the user can still act on the notification.

Right now `onHandleIntent` gets the `PttpLib` session and returns at once if `isSipConnected()` is false. That happens before it reads the RemoteInput results or logs anything. So whenever the connection is down, every notification action is discarded, and the user gets no feedback. The code already has a fallback for when there is no inline reply: it builds an intent to `PTTActivity` with the action "CALLBACK" or "MESSAGES" and carries over the extras. The disconnected case should take that same path. I'll drop the early return and widen the condition to `results == null || !session.isSipConnected()`.

This means an inline reply typed while disconnected also goes to the activity rather than being sent. That is probably acceptable, since sending needs the connection, but whether the reply text survives depends on the extras passed along, and I still need to check that. The debug log will now fire in both cases. Tests should check that a disconnected session with and without reply results launches `PTTActivity` with the right action, and that a connected session with results still takes the reply path.